The screens compare key codes and GL clear flags against bare numbers such as 4, 52 and 16384. Readers cannot tell which keys leave the editor for the menu without looking the numbers up. Swap the numbers for the libGDX names, with no change in behavior.

In ScreenGestureDetector's key handler, the menu exit fires on case 4 and case 52, and only a comment explains what they mean. In libGDX, 4 is Keys.BACK and 52 is Keys.X, so I can use case Keys.BACK and case Keys.X directly and add the import for com.badlogic.gdx.Input.Keys. These are compile-time constants, so they still work as case labels. Behavior stays the same: killAll on effectManager still runs before setScreen(new MenuScreen()). Once the names say what the keys are, the comment about numeric codes can be reworded.

ScrollPaneScreen's keyDown uses the same pair, and glClear(16384) appears there and in EffectScreen. I'm replacing those with Keys constants and GL10.GL_COLOR_BUFFER_BIT so all the screens read the same way. A test should check that BACK and X still switch to the menu and that other keys don't.